Every static notifier in MainUINotify builds its event object into a throwaway local variable and then posts that variable on the default EventBus. The names are copied from method to method and are often wrong: curdl, meant for the data-link event, is reused for the GNSS, expiry, network, GPS and register events. This makes the file harder to read and review. I want each method to post its event in one direct statement, with no change to which event type is posted, what it carries, or how subscribers receive it. The sibling notifier classes should get the same cleanup so they stay consistent.

Right now each method in MainUINotify is a two-step wrapper. It constructs a MainUIEvent inner type, such as DeviceConnectResultStatus, DeviceCurSysModeEvent or RegisterPromptEvent, stores it in a local, and calls EventBus.getDefault().post on that local. The local is never read again, never logged, and never checked. Its name adds nothing, and in several places it actively misleads. The variable curdl fits eventDeviceCurDataLink, but it was clearly carried along by copy and paste into eventGnssSolutionState, eventRTKExpireDate, eventNetWorkState, eventTestProviderLocationException, eventOpenGpsSetting and eventRegisterPrompt. Someone skimming the file could reasonably think all of those post a data-link event.

The fix I want is to inline the construction into the post call. Java evaluates the constructor arguments, builds the object, and hands the same reference to post. Subscribers see exactly what they saw before: the same runtime type, the same field values, on the same default bus. The other option the code suggests is to keep the locals and just rename them, for example gnssStateEvent or expireDateEvent. That would fix the misleading names but keep an extra line per method for no benefit. These methods are pure forwarding helpers, so the shortest form is also the clearest. A shared generic helper that takes any Object and posts it would hide nothing useful either. The call sites already name the event type, which is the only information a subscriber cares about.

Edge cases are limited. eventTestProviderLocationException and eventOpenGpsSetting build their events with no arguments, and that stays true, so each still posts a fresh instance per call. I need to keep the existing comments, because they record intent that a reader would otherwise have to dig for. One notes that the version is stored even when status is false. Another says the test-provider method posts the empty MainUIEvent marker and not the GlobalEvent variant that carries error text. A third says the open-settings event carries no data. Argument order must match the current constructor calls exactly. For example, status comes before strCurEquipment, and that order must be kept in every method. The Chinese section comments stay as they are too.

For consistency the same mechanical change belongs in the sibling notifiers: GlobalNotify, RtkManagerNotify, NetConfigApnNotify, NetConfigINRSNotify, AboutMachineNotify and BaseStationNotify. They share the same pattern, and RtkManagerNotify has its own copy-paste problem, with sysModeEvent naming a data-link event. Those edits should be limited to the same inlining. I won't touch the event classes or their constructors. I also won't touch any subscriber, because neither the type nor the payload changes. No caller outside these classes should notice any difference, since the method signatures stay the same.

It is worth checking that every class in this family uses de.greenrobot.event.EventBus, or at least whatever import each file already has. Inlining doesn't change imports. Still, each file should compile once its locals are gone, and no other code in the methods should refer to those locals. Everything visible suggests no such reference exists.

A test should pin down behaviour rather than structure. For each notifier method, I would register a subscriber on the default bus, call the method with distinctive arguments, and assert two things. First, exactly one event of the expected MainUIEvent type arrives. Second, its fields equal the inputs, such as the status flag and version string for DeviceConnectResultStatus, or the prompt string for RegisterPromptEvent. For the two no-argument methods, the test should also assert that the MainUIEvent type is delivered and no GlobalEvent is. That guards the distinction the comment describes.